Opening Contact Us from the Settings tutorial works until the app's main screen is recreated, for example after a rotation or other configuration change. After that, the restored Contact Us screen no longer shows the feedback form it had before. The restored screen should look and work the same as the one the user opened from the tutorial.

In Settings, the tutorial's onDismiss builds the fragment with Feedback.newInstance("Contact Us"). It then fills a brand-new Bundle with "tutorial", "tutorial_title" and "tutorial_sub_title", and that bundle probably becomes the fragment's arguments. This throws away whatever newInstance had stored, such as the "tag" key. The live instance still works because its fields were set when it was built. When the system recreates Feedback through its empty constructor, though, onCreate only finds the tutorial keys. Its fields keep their defaults, so the form (et_feedback) is probably not inflated. Feedback's own comment already assumes callers may replace the arguments.

I'd rather fix the caller than make Feedback guess. The tutorial should take contactFragment.getArguments() and add its keys to that bundle, so both sets of keys survive. This relies on newInstance always setting arguments, which I should confirm, because otherwise bundle1 would be null. Once no caller replaces the arguments any more, the Feedback comment should drop the tutorial example. DormContactInfoFragment has the same kind of bug: its DormId lives only in a field. It should go into the arguments and be read back in onCreate, and the dorm recreation test should extend to the contacts section.

The new test drives the tutorial to Contact Us and checks that the "tutorial" flag reached Feedback's arguments. It then recreates the activity and asserts that the restored Feedback still has et_feedback.